The colour scheme class carries only seven colours. It has no content colour for the primary, no surface colour and no surface tint. Code that draws on surfaces or on primary-coloured areas therefore cannot take those colours from the scheme. The scheme should provide them alongside the existing ones.

Today lz holds seven packed-long colours: a, c, d, f, j, q and s. Its constructor takes exactly those seven, and it also caches the text field colours in i0. Any component that needs content drawn on the primary, a plain surface colour or a tint has nothing in the scheme to read. It probably hardcodes a value or borrows a near colour. I'm adding b for content on the primary and p for the surface, both passed into the constructor. I'm also adding t for the surface tint, which I set from a instead of taking it as a parameter. The tint is the primary by definition, so a separate argument would only give callers a way to let the two disagree.

Widening the constructor breaks every subclass that calls super with seven arguments. Each concrete scheme needs a look so it can supply values for b and p that suit it, for example the light and dark variants. I also need to check whether ThemeColors should expose the new fields under readable names so the two stay in step. A test should build a scheme and confirm three things: that b and p hold exactly what was passed, that t equals a, and that the original seven fields are unchanged.